The after-sale return apply call in OrderApi is typed against RequestReturnBean from an outside io.norrorel orders package, not against the app's own order beans. The return apply should use the app's own bean type, so the order code stops depending on that outside package.

Today OrderApi.getReturnApply takes an Observer<HttpResult<RequestReturnBean>>, imported from io.norrorel.orders.bean. The Retrofit interface, OrderIntenerce, declares its getReturnApply for POST order/return/apply with that same generic type, so the two have to move together. The app already has OrderReturnApplyBean under com.lanrolio.kexin.bean.cart.order, and the interface already imports it. I'll switch both the interface's Observable and the helper's Observer to HttpResult<OrderReturnApplyBean>, and drop the io.norrorel import from each. I won't wrap or adapt the old type instead, since that would keep the dependency.

The query parameters and their null handling stay as they are: applyType, receiptType, reason and description are nullable, and orderId, orderItemId and reasonId are primitives. Callers that pass an observer typed on RequestReturnBean will stop compiling. I still need to check those callers, and also whether OrderReturnApplyBean's fields match what the response really carries. A test should parse a sample return-apply reply into HttpResult<OrderReturnApplyBean>.